Tapping the battery temperature to switch between °F and °C does not work properly. The listener refers to a preference store and a host context accessor that no longer fit the app. The tap should convert the shown reading and remember the chosen unit across launches.

Today TemperatureToggleListener rewrites host.temperatureText with the converted value and sets host.unit to 1 for Celsius or 0 for Fahrenheit. It then saves the unit through PreferenceStore, which it imports from app.prefs, using a context it gets from host.e(). That accessor name is unclear. The store now lives in app.settings, where getInstance(Context) and setUnit(int) save an isCelsius boolean that is true only when the unit is 1. PlayerHost reads that same key in onCreateView, so the saved choice is what restores the unit on the next launch.

The fix is to point the import at app.settings and to use requireContext() in place of e(). requireContext() throws instead of returning null when the fragment is detached, which is acceptable for a click on a visible view. ShareAppListener, RateAppListener and OpenSettingsListener call the same e() accessor and need the same change. A test should tap the text and check both the new °C/°F text and the stored isCelsius value.